The OTP sign-up view model no longer compiles against the current auth and storage code. The old token-wrapping helper it imports has been retired in favour of the shared encrypted preference values that the other sign-in flows now use. The OTP request's sign-up flag has been renamed, and the response's expiry is no longer a Long. Sign-up should build and store tokens the same way as the other OTP screens.

Today OtpSignUpViewModel builds its email and phone OtpSignInRequest with isSignUp = true. On a successful confirmation it writes the access token into prefs as the Gson JSON of tokenValueOf(it). It writes refresh_token the same way, and when the refresh token is absent Gson stores the text "null". It computes expire_time as TimeUnit.SECONDS.toMillis(result.data.expires) plus the current time. The sibling view models (OtpSignInViewModel, OtpPhoneVerificationViewModel, SMSVerificationViewModel) are moving to PrefValues.fromText for wrapping tokens and to expires.toLong(). The request parameter has been renamed, probably in OtpSignInRequest itself; the phone flow now passes delete instead of couldDeleteCustomer. So this file needs the same treatment: swap the import for encryption.PrefValues, pass register = true in both request builders, wrap both tokens with PrefValues.fromText, and convert expires with toLong() before toMillis.

I keep the existing storage shape: Gson JSON under "token" and "refresh_token", with a null refresh token still serialized, and an absolute epoch-millis deadline under "expire_time". This keeps readers elsewhere unaffected. I'm not changing the separate edit/apply calls, to keep the change minimal. A test should check three things: that the stored token JSON matches what the other sign-in flows write for the same input; that a missing refresh token still stores "null"; and that expires of 3600 yields roughly now plus 3,600,000 ms.